Offline handling in the network-aware fragments relies on an inconsistent API. Handlers are exposed through getter overrides, dialog setup goes through setter methods, and parameter names don't say what they mean. The whole offline-alert flow should use one consistent property-style API, so fragments can customise offline behaviour the same way everywhere.

Right now NetworkAwareFragment builds an OfflineDialog and hands it its cancel callback through setOnCancelHandler. When it clears stale dialogs, it calls setOnCancelHandler with an empty lambda before dismissing, so the old handler doesn't fire. The OfflineDialog side is probably moving to a public mutable onCancelHandler property. Both call sites here then become plain assignments with the same meaning. Stale dialogs still get an empty handler first and are dismissed only after that.

Callers change in step with this. SettingPageBaseFragment overrides offlineAlertHandler as a val instead of a getter function, as LearningBaseFragment already does. They pass onCancelHandler, and LearningBaseFragment also passes showOnConnectivityLost, to CommonDialogOfflineAlertHandler, which reads the callback's role directly. A test should check two things. Dismissing a stale dialog must not invoke the old cancel handler. A newly shown dialog must invoke the handler it was given when the user cancels it.